The view binding classes, including the one for the cold-chain new-order dialog, implement an interface named only `b.g0.a`. The base classes and fragments bound on that type are hard to read and don't match the standard AndroidX view binding contract. They should all use the AndroidX `ViewBinding` type consistently.

Right now DialogColdchainNeworderBinding imports `b.g0.a` and declares `implements a`. It is unclear what that interface is meant to be. Elsewhere the same contract is already referred to as `b.g0.ViewBinding`. BaseFragment bounds its type parameter with `T extends b.g0.a`, and CommonMarkerFragment.getBinding returns `b.g0.a`. So the code uses two names for what should be one type. I am moving everything onto `androidx.viewbinding.ViewBinding`, which keeps a single supertype that the generic bases and helpers can rely on. Aliasing `a` somewhere would only hide the confusion.

For this file the work is just the import and the implements clause. The rootView field and the bindings of the ten views stay as they are. The real risk is a mismatch: if any binding class, base class or caller still refers to the old type, the generic bound in BaseFragment stops compiling, and casts of getBinding's result may break. So the switch has to land across all modules at once. The project probably needs the AndroidX viewbinding dependency declared too, which I still need to check. A compile of every module that declares or uses these bindings is the test. A quick check that a BaseFragment subclass still inflates its binding through the superclass's type argument would also help.